The live EPG view model factory doesn't work with the standard lifecycle API. It imports an unclear type, k0_2, and declares a method named a rather than create. The factory needs to build LiveEpgViewModel through the normal create(Class) contract so screens can obtain it.

Right now LiveEpgViewModelFactory imports androidx.lifecycle.k0_2 and overrides a method called a, bounded by that type. Because the name is a and not create, it probably doesn't line up with the create(Class<T>) method the factory contract expects. That means the override either fails to compile or is never reached, so the isAssignableFrom check that returns a new LiveEpgViewModel is effectively dead. The fix is to bound T by ViewModel and rename the method to create. The body stays the same: any class LiveEpgViewModel is assignable to gets a new instance built from liveTvRepository and accountRepository.

The k0_2 bound shows up in sibling factories such as ProfileViewModelFactory and the ones for live channels and devices, and ProfileViewModelFactory also names its method a, so I'm fixing them together. A test should ask for LiveEpgViewModel through create and get an instance back, and it should pin down what an unrelated class gets.